Every screen built on B2PActivity has to cast activityPresenter back to its own presenter type before using it, even though the activity already names that type in its declaration. The casts clutter the code, and a mismatch would only show up at runtime. The presenter field should come back already typed for the activity, so subclasses and outside callers can use it directly without casting.

In AppLinksForwardActivity, which extends B2PActivity<UniversalLinkPresenter>, the code casts this.activityPresenter to UniversalLinkPresenter four times. Two of those casts feed isUniversalLink, once for the log line and once for the forwarding check. The other two get the presenter whose view the forwarding branch reads and the presenter whose userModel the email-validierung-v2 token branch reads. The same pattern appears in many other activities, and outside them too: LoginPresenter and the consent listeners cast the activity's presenter to LoginPresenter or ConsentPresenter. The cause is probably that the field in B2PActivity is declared with a general presenter type rather than the class's type parameter, so every caller has to narrow it. I still need to confirm how the field is declared.

I could add a typed getter to each activity, but that repeats the same code everywhere, and the casts would stay behind it. Declaring the field with the type parameter fixes the cause once, and every subclass and external caller can then drop its cast. Casts that narrow to something other than the activity's type parameter stay. One example is CameraActivity narrowing CyneNiaContract to CyneNiaPresenter. Another is the listeners casting their callback to ConsentsNativeActivity. Null handling should not change. The cleanup is mostly proved by compiling, but a test should still confirm that a universal link is forwarded with its URL and that the email-validation token path reaches userModel as before.